When a LinkedIn request fails and the server's error object has no "errorMessage" entry, the toast shows the literal word "null". Users should instead see the request's own error text, so a failure still produces a readable message.

In both failure handlers of LinkedInActivity, msg already holds some error text from the request before the result is inspected. If getmErrorObj() is non-null, the code reads getmErrorFieldList().get("errorMessage") and appends "" to it. When that key is absent, get returns null, and the concatenation turns it into the string "null". That string overwrites the useful text already in msg, and the user sees a "null" toast. The second handler has the same pattern, with the toast shown inside the block.

The fix is to read the field into a local and assign it to msg only when it is non-null. The server's message still wins when it exists, and the earlier text survives when it does not. I am not replacing null with an empty string, because an empty toast is no better than "null". An empty but present errorMessage will still override msg, which I leave as it is. In the second handler the toast still fires inside the error-object branch, so its timing does not change. Tests should cover three cases: a missing errorMessage keeps the original msg, a present one replaces it, and a null error object leaves msg untouched.